The settings list adapter's bind code copies each option into an untyped `Object` variable, then casts it back to `ConfiguracaoOpcao` in the click handler just to read its segue. The cast is noise that hides the real type. The click behaviour must stay exactly as it is.

In `onBindViewHolder`, each `ConfiguracaoOpcao opcao` is fetched from `dataSet`. It is then stored again in a local `Object object`, and the click listener on `holder.linha` switches on `((ConfiguracaoOpcao)object).getSegue()`. The alias adds nothing. `opcao` is already a local that is never reassigned, so it is effectively final and the anonymous listener can capture it directly. That is probably why the `Object` copy existed in the first place, but it is not needed. I'll drop `object` and switch on `opcao.getSegue()`. I considered keeping a typed final copy, but that would just be the same alias again.

The behaviour does not change. Both versions refer to the same instance taken at bind time. A segue string with no matching case still opens nothing, and the event-key requirement inside each case is untouched. The same cleanup of redundant casts and boxing is going into other adapters and activities. A test should check that clicking a row with `segueEditarEvento` still launches the same screen with the same extras.